The captcha dialog class is hard to read and maintain because it refers to null checks, function types, the Unit type, nullability annotations, the debug-source annotation and a blank-string test through short, unclear names such as l0_2, p_2, t2, d_2, e_2, r1_2 and b0_2.V1. Readers cannot tell what these calls do, and IDEs and lint cannot pick up the nullability contracts. The dialog should be written against the standard Kotlin runtime and JetBrains annotation names so its intent is clear, while it keeps exactly how it behaves today. The view models that use the same aliases need the same cleanup.

Today CaptchaDialog guards every non-null parameter of its public entry points and callbacks with calls like l0_2.p(x, "name"), and checks values with l0_2.o(value, "expr"). It marks fields and parameters with @d_2 and @e_2, and it types captchaActionCallback as p_2<? super String, ? super String, t2>. It tests the typed text with b0_2.V1, and when binding is not set it bails out through l0_2.S("binding"). From how these are used I can work out what each one means. p is a parameter null check and o is an expression null check. S throws for a lateinit property that was never set. d_2 and e_2 are not-null and nullable markers, and p_2 with t2 is a two-argument function returning Unit. V1 must be isBlank, because btnContinueOff is shown exactly when V1(captchaText) is true, and btnContinue gets the negation. The names themselves say none of this.

The fix is to use the well-known names directly. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The annotations become NotNull, Nullable and SourceDebugExtension, the types become Function2 and Unit, and the blank test becomes StringsKt.isBlank. I am not adding local helper wrappers or turning these checks into plain if-throws. Wrappers would just swap one unclear name for another. Hand-written checks would change exception types and messages that callers may probably depend on. The standard names carry the same semantics and let IDE nullability analysis work.

This is meant to be a rename with no change in behavior, so I keep every argument string as it is. That includes "this$0", "$dialog", "binding.progressBar", the truncated "inflate(LayoutInflater.f\u2026), layoutId, null, false)" message and the full SourceDebugExtension payload. I also leave the control flow around the binding checks alone. After throwUninitializedPropertyAccessException, the assignments that set checked or currentBinding to null can never run, because the call always throws. They look strange, but removing them is a separate cleanup. The same goes for the places that read this.binding directly without a check, such as the progress bar in the loadCaptcha callback. The nullable callback field and the setter signature setCaptchaActionCallback(Function2<...>) keep the same shape. Callers written against the standard Function2 and Unit types should therefore still compile, though whether the old alias types are fully interchangeable needs a look across the project.

Other classes use the same aliases. MenuVM, StoreVM and QrChildVM have the same l0_2 checks and d_2/e_2 annotations, and MenuVM also has an r1_2 debug annotation. They also use l_2 and n0_2 for single-argument lambdas, and c0_2 plus gm helpers for strings and collections. These should move to the standard names together, so the codebase does not end up half on each naming scheme. In StoreVM, c0_2.F5(value).toString() in the keyword handling needs its standard equivalent picked carefully from context.

The imports need care. The new ones come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text and org.jetbrains.annotations. They must resolve through the existing Kotlin stdlib and annotations dependencies, which I should confirm in the build setup. After the swap, nothing should still import the old cn, dn, em, rn and app.lint packages.

Tests should pin down the behavior the rename must not change. onContinueClicked does nothing when captchaText is blank, including whitespace-only text. When captchaActionCallback is set, it wins and the dialog is dismissed before the callback is invoked. Typing in the input makes exactly one of btnContinueOff and btnContinue visible. Passing null into the constructor, setVerificationTarget or setCaptchaActionCallback still fails with the parameter name in the message. dismiss() before the first show() is still a no-op.